Several parameter and local names in the profile and enrollment fragments mislead the reader. They include contactMatchResponse, caseInfoContactResponse, sBeneficiaryKey, selectedInitials, and flag. Each should say what the value actually is, so the code is easier to read and maintain. Behaviour must not change.

In ProfileEditFragment, showContactUpdateResponse takes a ResponseInfo named contactMatchResponse. It never reads that value and only calls getBeneficiaries(). That name suggests a contact-match lookup rather than the response to a contact update. popStack takes caseInfoContactResponse, which is just the CaseInfo passed on to ProfileFragment.newInstance. I plan to rename these to response and caseInfo.

Related names elsewhere get the same cleanup. ProfileFragment.newInstance gets beneficiaryId, which matches BENEFICIARY_ID_KEY. EnrollmentLandingFragment gets selectedBeneficiaryIds. The flag locals become prefContactMethod and containsTlrp. SuccessfulEnrollmentFragment has an "m"-prefixed parameter and local that look like fields; one of them shadows mSelectedProvider.

Renaming is purely local, so call sites and bundle keys stay untouched. The strings "beneficiary", BENEFICIARY_ID_KEY and CASE_INFO_KEY are read back in onActivityCreated, so changing them would break restoration. I keep the method signatures' types and method names as they are.

The main risk is in SuccessfulEnrollmentFragment. I must still assign the parameter to the field, not the field to itself. Existing tests only need to keep passing. There is no new behaviour to pin down.